The click handlers and screen start-up code refer to the shared `AdsManager` under inconsistent, misleading names. One local is `dialogHelper`, others are `bannerManager`, `helper` or `instance`, and some parameters are just `p0`/`p1` or `obj`. The comments also call it a "dialog helper" or "banner manager". Readers can't tell these all point to the same ads singleton, or what the click parameters mean. Names and comments should say what things are, and behaviour should stay exactly the same.

In the atlas item-click reference, `invoke` takes `p0` and `p1`, casts them to `RockAtlas` and an int, and forwards them to `itemClick`. That method null-checks `p0`, lazily creates `AdsManager.instance`, and stores it in a local called `dialogHelper`. It then calls `show` with the child fragment manager, `false`, and an `ItemDetailsLauncher` wrapping the fragment and the atlas. The object really is the ads manager, so the name `dialogHelper` and the comment about a "shared helper" mislead. I'll rename the parameters to `atlas` and `position`, the local to `adsManager`, and fix the comments. The call sequence and arguments stay as they are.

I'm keeping the lazy-init pattern rather than moving it into a static accessor on `AdsManager`. That would change structure, and this work is naming only. One detail matters here. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, so the literal has to change from "p0" to "atlas" to keep any failure message accurate. The same renaming applies in the other handlers and in each activity's `onStart`, which use `dialogHelper`, `helper`, `bannerManager` or `instance`. `ItemClickReference`'s constructor argument becomes `receiver`. In `RockDetailsActivity`, `getBinding2` becomes `getBinding`, which matches the signature string already passed to its property reference, so every caller there needs updating. No behaviour changes, so the existing tests should cover it. At most, a check that a null atlas still throws and names "atlas" would pin the one visible string change.